When the saved settings file cannot be fully read, for example because it is truncated or corrupt, the code that loads startup settings leaves the file streams open before falling back to defaults. The streams should always be released, whether reading succeeds or fails.

Right now readDefs opens a FileInputStream on defsFname and wraps it in a DataInputStream. It reads the values in the same order writeDefs writes them, clamps cnx and cny against sdim, and only then closes di and fi at the end of the try block. The code's own comment admits that if any earlier read throws, control jumps to the catch, which applies the default geometry and console settings, and neither stream is closed. A short or damaged file is exactly the case where reads throw, so the file handle leaks.

I'll move both streams into a try-with-resources header and drop the explicit close calls. They then close in reverse order on every path, and the catch block still runs afterwards and applies the defaults as before. I prefer this to a finally block with null checks because it is shorter, and a failure while closing is suppressed instead of hiding the original read exception. A test should feed a truncated defaults file and check that the defaults are applied and that the file is no longer held open.